The VPN settings screens (the main VPN settings, Shadowsocks and UDP-over-TCP) use their own top bar, screen frame and "open another screen" row. The rest of the app uses shared ones, so these screens look and behave slightly differently. The VPN settings title should come from the common settings naming. A custom DNS server that is on the local network cannot be reached while local network sharing is off, but its row gives no sign of this. Users should see a warning on that row so they understand why DNS may fail. The VPN settings screen should also be able to lead to the auto-connect and lockdown mode screen.

This cells file currently holds two things that are not really VPN-specific. The first is `VpnScaffold`: a Material3 `Scaffold` with a `TopAppBar` showing the title and a back arrow, coloured from the background scheme, plus a `SnackbarHost` that renders `PrilezaSnackbar`. The second is `NavigationCell`: a `ListItem` with an optional trailing value text and a right-arrow icon. It uses `cellColors`, a top padding of a quarter of `Dimens.cellVerticalSpacing`, and is `clickable`. The VPN settings, Shadowsocks and UDP-over-TCP screens use the scaffold. `MtuComposeCell`, `DnsCell` and the "add DNS server" row use the navigation row.

These are parallel copies of what the app probably already has as shared components: `ScaffoldWithSmallTopBar` in the component package and `NavigationComposeCell` in the cell package. The copies are why these screens drift from the rest of the app. The DNS warning makes the problem concrete. `NavigationCell` has no way to show a warning, so to mark an unreachable local DNS server I would either have to grow this private copy or move to the shared row. That row appears to take a `bodyText` and a `showWarning` flag. Extending the copy would deepen the duplication, so I am deleting both here and pointing callers at the shared versions.

The call sites need care. `ScaffoldWithSmallTopBar` is called with the title and back action positionally, and the VPN settings screen passes `snackbarHostState` by name. Shadowsocks and UDP-over-TCP pass no host, so they should rely on a default there. That is worth confirming in its signature. The early-return label in the loading branch has to become `return@ScaffoldWithSmallTopBar`. The VPN settings title switches to `R.string.settings_vpn`, and I should check that this string exists. `MtuComposeCell` moves its value to `bodyText`, keeping the "default" fallback when no MTU is set. `DnsCell` gains an `isUnreachableLocalDnsWarningVisible` parameter. The screen sets it to `item.isLocal && !state.isLocalNetworkSharingEnabled`, so the warning appears only for local servers and only while sharing is off. Remote servers are never flagged, and turning sharing on clears the warning.

The screen also gets a `navigateToAutoConnectScreen` callback wired to `AutoConnectAndLockdownModeDestination`. I still need to check that the screen composable accepts and uses that parameter.

After the removals, this file should import only what the remaining cells use. The imports that go are `clickable`, `PaddingValues`, both auto-mirrored arrow icons, `ExperimentalMaterial3Api`, `Scaffold`, `SnackbarHost`, `SnackbarHostState`, `TopAppBar`, `TopAppBarDefaults`, `remember` and `PrilezaSnackbar`. `Row`, `Alignment`, `IconButton`, the info icon and the radio and switch imports presumably still serve the switch, selectable and header cells, so they stay. I also update the file's header comment: it should no longer mention links, but section titles instead. Any other references to `VpnScaffold` or `NavigationCell` elsewhere in the project have to go as well.

For tests, the VPN settings test should still reach the screen through Settings and find rows by tag. Its `clickRow` helper should retry scrolling until a row that matches and is enabled is present, because the shared scaffold may compose the list at a different moment. A focused test should cover the DNS warning with three cases: a local custom DNS entry with sharing off shows the warning, the same entry with sharing on does not, and a non-local entry never does. Tests should also confirm that the MTU row still shows its value or the default text, and that the back button on all three screens still navigates back.